Several views turn dp values into pixels by reading display density from an application context reached through the billing library's class `com.android.billingclient.api.k0`. That ties our UI sizing to an unrelated dependency. Density should come from our own application context access instead.

Right now `AttendedOpenSessionView` computes `CORNER_RADIUS` as a static field, 4dp times display density. It reads the density from `k0.a`, which appears to be an application context held by a class in the billing package. The name is unclear and it has nothing to do with this view. Other files do the same thing, including `TagStyleHelper`, `OpenLiveOutlineItemView`, `MediaControllerView`, `LessonDetailsIndicatorView`, `MyStudyViewUtils`, `TeacherItemRenderer` and `CommentItemView`. I'll switch every one of them to `AppContext.getApplicationContext()` from `com.elmedor.android.common.util`, which the project already uses for things like `getScreenWidth`.

I'm keeping this a plain one-for-one swap of the context source. I won't add a dp helper, so each dp constant and the float math stay as they are. `CORNER_RADIUS` is still computed when the class loads, so `AppContext` probably has to be set up by then, just as `k0.a` presumably had to be. That's worth confirming. Where a file already imports `AppContext`, I only drop the old import. A test should check that `CORNER_RADIUS` equals 4 times the density, for example 8 at density 2.0.